The map tests start the loading screen fully before the simulated device position is delivered, so the screen's location client can miss it and the tests become unreliable. The position should reach the screen while it is still waiting, so that map tests get a stable outcome.

Right now `load` builds `BriteNixLoading` with `setup()`, which runs the whole lifecycle at once. Only after that does it call `moveTo`, and then it waits up to 8000 ms in `next`. The position is meant to arrive "as soon as its location client runs, within the screen's wait". Delivering it after resume probably races with the screen's own waiting logic. My plan is to call only `create()`, deliver the position, and then finish with `start().postCreate(null).resume().visible()`. I also want to raise the wait to 15000 ms, since the screen now has more to get through after the fix arrives. I'm choosing this over adding sleeps or polling, because it puts the position in the screen's path deterministically.

`load()` with no position still works. It just runs the remaining lifecycle steps. The standalone `Start` test has to follow the same order, and it also needs to idle the main looper after `simulateLocation`. `failedCopyShowsTheErrorAndTheMapStaysClosed` is different: it should keep the full `setup()` without a position and wait 7000 ms for `null`. That way it still checks the error toast and that no map opens.